The KYC screen has fallen out of step with the rest of the app. Shared pieces it relies on have moved or been renamed project-wide, including the document attachment types, the operator DAO, the row and screen bindings, the intent-extra helper, the Kotlin runtime helpers, the view lookup helper and the lifecycle types. The screen needs to build against them again and behave exactly as it does now: same rows and labels, same upload handling, and the same member selector for non-retailers. Several of its names are also unclear and should say what they hold.

Today the KYC activity inflates its layout by hand. It looks up each view through ViewFinder.find, records the id of the first missing view, and wraps everything in a binding object named ClientRequestParcel. That name says nothing about KYC. It then reads NavData from the intent, using SerializableCompat on API 33 and later, and builds the OperatorDao from AppDatabase.Companion.getInstance(this).dao(). It labels five SettingRowBinding rows through tvTitle and tvSubtitle, and attaches click handlers on each row's llRow. For non-retailers it starts a DthLoadTask through CoroutineLauncher.launch(r0_2.e(this), ...). It observes the view model's response through a c0_2 and its d(...) method. The shared classes behind all of these now live elsewhere or carry different member names, so this file no longer lines up with them.

The fix is to follow the new names rather than keep aliases. The attachment types now come from app.document, the DAO from data, and the row binding from itembinding. Intrinsics and Reflection come from kotlin.jvm.internal. The intent helper is compat.IntentExtras, which the DTH screen already imports. The view lookup becomes ViewFinder.findChildViewById, the same call the top-up screen moves to. On the lifecycle side, c0_2 becomes MutableLiveData with observe, and r0_2.e becomes LifecycleOwnerKt.getLifecycleScope. The coroutine launcher resolves to v_2.q in package sf. That name is unclear, but I keep the same argument shape of scope, null, task and 3. The other activities follow the same pattern for their lifecycle and launcher imports, so keeping this screen consistent with them seems better than leaving it on a wrapper of its own.

While I am in the file, I rename the misleading members. ClientRequestParcel becomes KycBinding. panCardDocument becomes panDocument. REQUEST_CODE_NONE becomes RESULT_OK_CODE, and its value stays 0. The row binding's subtitle and container fields probably now read tvDesc and rowLayout, and the session accessor is getUserRole instead of getUserRole2. The database accessor becomes AppDatabase.migrationHelper.getInstance(this).getDao(). I still need to confirm the exact member names on AppDatabase and SettingRowBinding before relying on them.

One behavioural detail needs care. The document-result branch compares against literal ordinals: 1, 2, 5, and 9 for GST. I replace the GST check with UploadState.GST.ordinal(), so it tracks the enum rather than a number. The enum has moved packages, so I need to check that GST is where the old 9 pointed. If it is not, the GST row would silently stop filling in. The remaining literals stay as they are for now. The 2 branch fills the PAN field and icon, and it must keep doing so under the new field name.

Everything else in onCreate stays as it is. That includes the missing-view reporting, the pre-33 fallback that casts the NAV_DATA extra to NavData, the header text, the label strings, the visibility of llUploadFor for non-retailers, the KycCallback kinds 4 to 9 on the rows and the submit button, and the uninitialized-binding exception in getBinding. Other files referencing KYCActivity.binding's type, panCardDocument or REQUEST_CODE_NONE probably need updating too, KycCallback and CheckedChangeHandler in particular.

A test should inflate the activity with a NavData extra and check the header and the five row titles and descriptions. It should also check that a retailer session hides the upload-for section while other roles show it. Feeding document results for the PAN and GST states should set the matching input text and the success icon on the right row. Finally, a layout missing one of the ids should still name that first missing id.